Several screens in the breeder area cast the model object to Parcelable (or nullable Parcelable) every time they put a broodmare, breeder, pregnancy cycle or estrous cycle into an Intent. These casts are noise. The compiler can already pick the right overload, and the casts can fail at runtime if a type ever changes. The navigation code should pass these objects directly, with the same extra keys and the same null behaviour.

Right now BroodMareDetailsFragment calls `intent.putExtra("broodmare", broodmare as Parcelable?)` in gotoClosedCycleActivity and gotoEditBroodMare. gotoEstrousCycle does the same for openPgCycle and openEcCycle under "pregnancy_cycle" and "estrous_cycle". The casts look like a holdover from when overload resolution needed help. If these model classes implement Parcelable, and they probably do because closedCycles already goes through putParcelableArrayListExtra with no cast, then the nullable-Parcelable overload of putExtra resolves on its own. I can drop the casts and the now-unused android.os.Parcelable import.

The same pattern shows up in BreederMareActivity, BreederListFragment and BroodMareListFragment, so I'll clean those up together and fix their comments. A missing adapter item still goes out as a null extra. BreederListFragment used a non-null `as Parcelable` cast, so I need to confirm its adapter item type is Parcelable. Otherwise putExtra may bind to a different overload, or the code won't compile. Each class needs the same check before I drop its cast. The receiving side should see no difference. A test should confirm that every extra key still carries the same object and that a null openEcCycle or broodmare still arrives as null.